When a call goes off-hook, the app turns the speaker on and, if the user's incoming-call setting is "show", shows a "PLEASE TURN ON SPEAKER" hint and opens the saved voices list. It does this for every call, including calls the user places. The outgoing-call setting is stored, but nothing uses it. Incoming calls should follow the incoming setting and outgoing calls should follow the outgoing setting. Otherwise a user who chose to hide the hint on outgoing calls still gets the toast and the saved voices screen each time they dial.

The phone-state listener in IncomingCallReciever turns on the speaker only when the state is CALL_STATE_OFFHOOK. The hint decision in showSpeakerHint checks only `mode`, which is the incoming status. `secondaryMode` holds the outgoing status, but the hint never reads it. As a result, an outgoing call whose incoming status is "show" opens SavedVoiceList, and the toast is not suppressed.

The listener needs some way to tell an incoming call from an outgoing one. The telephony states give a simple signal: an incoming call passes through CALL_STATE_RINGING before off-hook, and an outgoing call goes straight to off-hook. I plan to set a flag on RINGING and clear it on IDLE, then pick `mode` or `secondaryMode` based on that flag. The flag has to be static. Each broadcast gets its own receiver instance, so an instance field would be lost between the ringing broadcast and the off-hook one. I am avoiding an approach that reads the outgoing number from a new-outgoing-call broadcast, since that needs extra intents and permissions that this code does not use.

Two edge cases need care. Clearing the flag on IDLE keeps an earlier incoming call from marking the next outgoing call as incoming. A call waiting behind an active call may be misread, and I accept that for now. The speaker is still enabled on off-hook for both kinds of call; only the hint depends on the direction.

In SettingsTest, the helper that drives a call needs to store both statuses. It also needs to optionally move through RINGING before OFFHOOK, and it should end at IDLE so the static flag does not leak into later tests. The tests should pin these cases down. An incoming call with incoming status "show" opens SavedVoiceList and shows the toast. An incoming call with "dont show" opens nothing, even when the outgoing status is "show". An outgoing call with outgoing status "dont show" opens nothing, even when the incoming status is "show". The speaker must be on in every case.